The flights-tab load handler is hard to read because almost every domain type is imported under a made-up alias. Some aliases point to the wrong idea entirely: the active status is called `SortState`, the finished status `FilterState`, and the use cases and result events have names that don't match their real classes. This makes the active/finished count logic easy to misread and hard to search for. I want the handler to use the real type names everywhere, with exactly the same behaviour: same defaults, same loading emission, same counts.

Right now the handler imports about a dozen types under aliases. `MyFlightsFilter.Status.Active` is imported as `SortState` and `MyFlightsFilter.Status.Finished` as `FilterState`. The default filter parts `Type.Own`, `ByYear.AllTime` and `BySource.All` become `TripsFilterType`, `TripsFilterOptions` and `TripsFilterExtras`. `SelectedMyFlightsFilter` becomes `UserTripsFilterUiState`. The three use cases get new names, and the `MyFlightsResult` family becomes `MyFlightsTabAction`, `MyFlightsEvent` and `MyFlightsLoadingEvent`. The logic itself is simple. It takes the active filter, or a default of Own/Active/AllTime/All. It emits a reload result before the first filter arrives. Then it runs two queries, one for the chosen status and one for the opposite status, and combines them into a trips-loaded result with both counts.

The problem is that the aliases say something different from what the code does. Reading `filter.status is SortState` suggests some sort mode, when it is really a check for the Active status. `UserTripsFilterUiState` suggests a UI state class, when it is the domain's selected filter. `TripsFilterOptions` hides that it means "all years". Anyone checking whether `sortResultCount` and `filterResultCount` pick the right side has to translate every alias back in their head first. Searching the project for `MyFlightsFilter.Status.Active` also finds only the import line in this file and misses every place that uses it.

I could swap each alias for a more accurate one. That would still leave a private vocabulary that exists only in this file, and aliases tend to drift again. The nested types are short enough to write out in full. I'll import `MyFlightsFilter` once and refer to `MyFlightsFilter.Status.Active`, `MyFlightsFilter.Type.Own` and so on. Writing them qualified also avoids clashes between nested names like `Active` or `All`, which might exist elsewhere. The same approach works for results: import `MyFlightsResult` and write `MyFlightsResult.ReloadResult` and `MyFlightsResult.TripsLoadedResult`. The default result becomes `GetUserTripsFiltersUseCase.Result`, and query params become `GetUserFlightsUseCase.Params`, so it is clear which use case each one belongs to.

Behaviour has to stay exactly the same, and a few spots need care. The alternate filter must still flip Active to Finished and everything else to Active. The sort count must still come from whichever query ran with Active, and the filter count from whichever ran with Finished. The default must keep the same four components in the same order. The constructor parameters keep their names and only their declared types change to the real names. Since the aliases pointed at those same classes, dependency wiring should be unaffected. Still, I'll check that nothing elsewhere refers to these aliases, although import aliases are file-local.

The local names `sortResultCount` and `filterResultCount`, and the comments about sort mode, stay as they are. They probably mirror field names on `TripsLoadedResult`, so changing them belongs in a separate change. The imports also need tidying so nothing unused remains. `flatMapLatest`, `combine`, `map` and `onStart` are still used.

Tests should pin down behaviour that a rename must not move. A reload result comes first, before any filter emission. When the filter use case fails, the Own/Active/AllTime/All default is used. With an Active filter, the second query is made with Finished, and with a Finished filter it is made with Active. The sort and filter counts map to the correct query in both cases. A new trips-loaded result appears only after both queries have emitted. If such tests exist, they should pass without modification.